In the color game screen, a few spots carry local variables that add nothing. The wrong-answer handler declares the shake animator as null and only assigns it on the next line. The option-setup code copies currentIndex into a throwaway local b and then does its arithmetic on b. This makes a short routine harder to read than it should be and hides that the options are plain offsets from currentIndex. Please tidy these spots so the intent reads directly. Behaviour must stay exactly the same: the same animation, vibration, colors and content descriptions.

Right now the wrong-answer path releases any existing mediaPlayer and creates a new one. It then declares ObjectAnimator objectAnimator = null, and on a later line assigns the result of ObjectAnimator.ofFloat(...).setDuration(600) on the content view's translationX. The null start value is never used. In the option-setup method, both the 1-to-5 branch and the currentIndex >= 6 branch declare int b = currentIndex right after their opening Log.e call. They then index shuffledOrder, colorResIds and colorCodes with b, b-1, b+1 or b-2. Nothing reassigns currentIndex or b in between, so b is just an alias.

I'll declare the animator where it is initialized and replace every b with currentIndex. The nearby comments already speak in terms of the current, previous and next color, so using currentIndex directly matches them. One option is to pull the offsets into named locals such as prev and next, but that would only bring the aliasing back in another form. The expressions are short enough to read inline.

Edge cases need no new handling, because the values are identical. In the middle branch, index 3 still gives {3,2,4} before shuffleArray runs. In the >= 6 branch the images and content descriptions still come from currentIndex, currentIndex-1 and currentIndex-2. I keep the Log.e calls as they are, since they already log currentIndex and the shuffledOrder entries. Whether the bounds hold for every index the caller can pass is not something this cleanup changes, and I'm not touching it. The same sort of alias removal is going on in neighbouring classes, but nothing in this file depends on those.

A test should check that for an index in the 1–5 range, shuffledOrder holds exactly {i, i-1, i+1} in some order. For index 6, the three drag options should carry the content descriptions colorCodes[6], colorCodes[5] and colorCodes[4]. The wrong-answer path should still start a 600 ms translationX animation on the content view.